The view binding classes look up their child views through R.ViewIds and import R.ViewIds. That is not where the generated view IDs live, which is R.id. The bindings should reference R.id consistently, so that they compile and resolve the right IDs in both the app and uikit modules.

In KeyboardSmilesFragmentBinding, the bind logic sets `id` to R.ViewIds.smiles_list, tab_container, tab_groups and tabs before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the `missingId` block. The other binding classes import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds and follow the same pattern. Android's generated resource class exposes view IDs under R.id, so the fix is to point every reference there.

I keep the lookup order, the per-field `id` assignment and the break-on-null flow unchanged, because the exception names only the first missing view. Only the qualifier changes. The same rename has to reach every binding in both modules, including the import lines, and probably further files I still need to check. A search for remaining ViewIds references should come back empty. A build plus an inflate-and-bind test for this fragment should confirm that all four views resolve.